In HWP5 documents, page numbers set to some positions end up in the wrong place. Positions 7 and 9 show up in the footer when they belong in the header, and position 10 disappears entirely. Each page number should appear in the header or footer where the document puts it.

When reading the page-number control, I take bits 8–11 of the 32-bit value at offset 4 as `pos`. Right now every value from 1 to 3 goes into `header` and every value from 4 to 9 into `footer`. Anything else, including 10, is silently ignored. That split is wrong. The positions are not two plain ranges: 7 and 9 are header placements, and 8 and 10 are footer placements, alongside 1–3 and 4–6. So 7 and 9 currently land in the footer, and 10 produces no page number at all.

I keep the alignment rule as it is: 1 and 4 map to left, 3 and 6 to right, and everything else is centered. That means 7–10 come out centered, which is probably right for them. I only change the routing. I'll treat 7 and 9 as header placements and widen the footer range to 4..10. Checking the header condition first keeps 7 and 9 out of the footer. I'll also correct the comment.

A test should decode a page-number control for each of 7, 9, 8 and 10 and check which of header and footer receives the field. It should also confirm that 0 and values above 10 still add nothing.